The video-call layer speaks two vocabularies at once. The Agora provider reports events and takes commands under its own names (channel joined, remote user offline, start call, mute microphone), and the shared listener and callback interfaces carry chains of default methods that forward those names to the Twilio-style ones and back. Following one event means walking several hops. A provider that overrides neither name of a command pair recurses forever instead of failing to compile. I want one name per event and per command, used the same way by both providers and the call screen, with unchanged behaviour.

Right now AgoraVideoProvider fires onError, onChannelJoined, onChannelLeft, onTorchAvailabilityChanged, onRemoteVideoReady and onRemoteUserOffline. VideoCallListener turns each into a shared event by default: onChannelJoined goes to onConnected and then to onCallStarted, onError goes to onConnectFailure and then to onConnectFailed, and onRemoteVideoReady goes to onParticipantConnected and then to onRemoteUserJoined. On the command side, the provider overrides startCall, endCall and muteMicrophone, and VideoCallCallback relies on connect/startCall, disconnect/endCall and toggleAudioMute/muteMicrophone each defaulting to the other. That is the cause of the infinite recursion. The compiler cannot catch a provider that forgets both names, and the screen overrides names two hops away from what the SDK reported.

I could keep the aliases and just document them better. But the mutual defaults are the real hazard, so I am collapsing each chain to a single name. The listener keeps onConnected, onConnectFailure, onDisconnected, onParticipantConnected, onParticipantDisconnected and onFlashAvailabilityChanged. The callback's connect, disconnect and toggleAudioMute become abstract. In this file, the provider then calls those names directly and overrides connect, disconnect and toggleAudioMute. onDestroy calls disconnect where it used to call endCall.

The edge cases sit in the defaults that vanish. onConnected no longer falls through to onCallStarted. VideoCallActivity overrides onConnected itself, so its empty onCallStarted was never reached through that path anyway. onCameraSwitched used to pass its first argument on as onFlashStateChanged(isFlashEnable, false). The activity now overrides onCameraSwitched and reads only that first argument, so the flash button should behave as before. onError still sends the code as a string, now to onConnectFailure. Nothing about threading changes: Agora callbacks still arrive off the main thread, and the torch check still runs on a Timer.

The activity has to switch its overrides to the surviving names. The Twilio provider needs a look to confirm it overrides all three abstract commands and reports under the same listener names. A test should use a recording listener and check that join, leave, error, remote video set-up and remote removal each produce exactly one call of the matching shared event. It should also check that no stray onCallStarted fires on join.